The helper that gets a query id for an OptSceneType is still named requestSmId, and it calls SmIdProvider.requestId. The provider entry point is now fetchQueryId. The helper should build against it and take a query-id name so callers read consistently, with no change in behaviour.

Today requestSmId, inside a try, bumps a begin count and then calls initSmSdk. It builds the scene key with buildSceneKey, logs it, and passes the system language, that key and true to SmIdProvider.requestId. The result comes back through the String callback. The provider method is probably now called fetchQueryId, so the old call will not compile. I could keep requestSmId as a thin alias, but the project is moving to consistent naming, so I rename it to getQueryId and switch the call to fetchQueryId.

The arguments stay exactly as they are: language, scene key and the true flag. The counting comment stays too. Begin is counted before init, success is counted in the callback, and errors are counted only on a synchronous throw. Every caller of requestSmId probably needs updating. A test should check that getQueryId initializes the SDK and passes the buildSceneKey output unchanged to fetchQueryId. It should also check that the callback still receives the id and that a synchronous throw is still caught.